If the user leaves the likers list before its delayed load fires, the scheduled load still runs after the fragment is gone. It can act on a detached fragment or keep retrying. Leaving the screen early should cancel any pending load, and going back should land cleanly on the previous screen.

In onResume, LikersFragment posts an anonymous Runnable on the static mView with a 500 ms delay. When it runs, it checks Utility.isConnected(getActivity()), and in one branch it reposts itself with another 500 ms delay. Nothing ever cancels it. If the user presses back inside that window, the callback still fires against a fragment that is no longer shown, and getActivity() may be null. Because mView is static, the view can also outlive the fragment, so the retry loop can keep running.

I'll keep the Runnable in a field, loadUsers, and remove it from mView in onPause. That pairs with the post in onResume. Removing by reference also catches the self-repost, since the retry posts the same instance. A test should open the likers list, press back before the 500 ms pass, idle the looper for a second, and assert FullScreenImageFragment is still the screen shown.